When a sales bill is updated after invoice matching, every one of its items gets its already-invoiced amounts reset. That includes items that have been abandoned or deleted. Their amounts get overwritten as if they were still live. Only active items should be touched, so the figures on dead lines stay as they were.

Right now, after `bizOrderDataService.updateByIdSelective` saves the bill, the code loads its items with `bizOrderItemDataService.selectByBizId(salesbillId, groupId)`. That lookup probably returns every item row for the bill, whatever its status. The forEach then sets `alreadyAmountWithTax` from `amountWithTax` and updates the other amounts in the same way. So items with status `BillItemStatus.ABANDONED` or `BillItemStatus.DELETED` also get marked as invoiced, which is wrong.

I'll switch to `selectByCondition` with a criteria lambda. It matches on salesbill id and excludes those two statuses with `andStatusNotIn`, using the same group id. I'd rather filter in the query than add a status check inside the loop, because it keeps the fetch and the update consistent. I should confirm that `Arrays` and `BillItemStatus` are imported. A test should build a bill with one active, one abandoned and one deleted item, and check that only the active item's already-invoiced amounts change.